In the terms-of-service Koin module, the local holding the repository definition is named `tosRepository`. It reads like the repository itself, but it is only the factory passed to the bean. Rename it so its meaning is clear and it matches how neighbouring modules name these locals.

Right now `invoke` builds a `TermsOfServiceRepositoryDefinition` from `moduleDefinition` and stores it in a local called `tosRepository`. That local then goes to `BeanDefinition` as `definition`, and the resulting bean is a non-eager Single with `allowOverride` false. The name suggests a `TermsOfServiceRepository` instance, but nothing is resolved here. The comment above it says so, and the instance only appears when Koin first asks for it. The view-model local just below is already called `termsOfServiceViewModelDefinition`. So I'm renaming the repository local to `tosRepositoryDefinition`, which follows that pattern and matches the `configRepositoryDefinition` rename in the splash screen module.

This is a rename only, so bean name, type, kind, eagerness, override flag and the list it is added to all stay as they are. The local is a plain `val` inside `invoke`, so the only other reference is the `definition =` argument, and I'll update that too. Behaviour doesn't change, so no new test is needed. The existing module wiring should simply keep resolving the repository.